Voice dictation on the new-receipt description screen is unreliable. The recognizer may not pick up the device language. When no speech recognition app is installed, tapping the mic does nothing and shows no message. Dictated text appears in the description field but may not reach the receipt header being built. Dictation should use the device language, report failures, and store the recognized text on the receipt.

In SesTanimlamayiAc the intent passes Locale.getDefault() as a Locale object for EXTRA_LANGUAGE. Recognizers expect a string such as an IETF tag, so the extra is probably ignored or misread. I'll pass Locale.getDefault().toLanguageTag() instead. The ActivityNotFoundException catch block is empty, so when the intent can't be resolved the user gets no feedback. Showing a toast through OrtakFonksiyonlar.ToastMesaj with the exception text is the simplest fix and matches the helper the project already has. A friendlier localized string would be nicer, but the exception text is enough to diagnose missing recognizers for now.

In onActivityResult the first result is appended to the current EditText contents and put back into the field. Nothing writes it to GlobalClass.temp_aktif_MD_FatBaslik. I'll call setACIKLAMA(yenitext) on it before updating the field. That way the header holds the description even if a text watcher or save path doesn't run. Whether a TextWatcher already syncs the field, which would make this redundant, still needs a look. temp_aktif_MD_FatBaslik must be non-null at that point, which is probably true while this screen is open. A test should check that a dictated phrase ends up lowercased and appended in both the field and the header's ACIKLAMA. It should also check that a missing recognizer produces a toast instead of a silent no-op.